The holder class in package ic that carries the measurement service for lifecycle steps has an opaque name, i_2. Anyone reading the app-backgrounded handling in ActionRunnable cannot tell what the value is. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Right now ActionRunnable's case 28 casts the target to AppBackgroundedStep, reads its field o into a local typed as ic.i_2, then casts holder.o to LifecycleMeasurement. On that value it calls p(), logs "Application going to the background", and sets the F flag. The class doc already says what i_2 is: a holder of the measurement service for the lifecycle steps that run against it. The name just doesn't say so. I'll rename the class to MeasurementServiceHolder. That is clearer than adding a comment at each use, and the type is tiny, with one final field and a constructor.

The rename has to reach every reference. That means the class file itself, AppBackgroundedStep's field and constructor, and the import and local variable in ActionRunnable. Other users of i_2 in the project probably exist too, and I still need to search for them. No logic changes here. A compile plus the existing test of the background path, checking that the log message and flag still fire, should be enough.